The click listener that shows the progress bar and reloads a category's frames in the list-frame screen is built on helper names that are hard to read: an interface with a single method called b, a launch helper called with a bare numeric flag, and an unclear object returned as the result. Nobody can tell at a glance what scope the reload runs in or how it starts. I want it written against the standard Kotlin and coroutine APIs with the same behaviour, so it can be maintained and checked.

Today ProgressClickListener implements l_2 and does its work in b(Object). It casts the argument to a View it never uses, reads fragment.binding as a p2.a_2 and casts it to FragmentListFrameBinding, shows the progress bar, then calls w_2.c(w0_2.a(viewModel), null, new LoadListFrameJob(viewModel, id, null), 3) and returns p_2.a. From the shape, w0_2.a is probably the view model's scope accessor, w_2.c a launch helper whose trailing 3 marks the context and start arguments as defaulted, and p_2.a the Unit value. Nothing there is wrong at run time as far as I can tell; the problem is that none of it can be read.

I plan to implement Function1 with invoke, type the binding as ViewBinding, and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of porting the numeric flag, because those are exactly the defaults the flag asks for, and explicit values say so. The block becomes a lambda that builds LoadListFrameJob from the view model and category id and calls its suspending run with the continuation, and the result is Unit.INSTANCE. I add a short comment that the view model scope's own context applies.

This depends on LoadListFrameJob having a two-argument constructor and a suspending run method. Its current constructor takes a trailing null, so that class still needs a look and may need changing to match. I also need to check that whatever registers this listener now expects a Function1 and not l_2. A test should pin down that a click shows the progress bar, starts exactly one load for the fragment's current category id on the view model's scope, and returns Unit.